The view code still converts density-independent pixels with the free-function helper form, dpToPx(n). The sibling screens are moving to the extension-call form, n.dpToPx(). PhoneNumberPageView should match them. Layout values must not change.

In PhoneNumberPageView the outer LinearLayout gets 25 dp left and right margins, centred vertically. The CheckboxHolder gets 8 dp side margins and a 10 dp top margin. Every one of these goes through dpToPx(n). The other page views and the plans alert controller are switching to the receiver style: 25.dpToPx(), and for resources Colors.black1.colorFromRes(context) and R.string.x.stringFromRes(). This file only has dp conversions, so only those change here.

I'm changing the call form only, not the numbers. The margins should come out at exactly the same pixel values as before. The project presumably declares an Int extension for dpToPx, though I should check how it is declared. If the old top-level function goes away, any leftover dpToPx(n) call will fail to compile, so I'll search for stragglers. A layout or screenshot check of this page should show identical margins before and after.